The trade widget's texts can show stale or unresolved placeholders and links when the trade widget response arrives before the feature configuration is stored. Those texts should always reflect the current stored configuration, including the institution name and links, whatever order the two responses arrive in.

Right now, when the trade widget response comes in, the handler sets s_2.w and s_2.x first and then builds s_2.q as a TradingWidgetModel from it. Placeholders such as [fiName] and links get resolved during that construction. Some of them read the stored feature configuration, which the success path writes into preferences as JSON. If the feature configuration is saved after the widget model is built, s_2.q keeps whatever was resolved against the older or missing configuration. Nothing rebuilds it afterwards.

I'll keep the raw widget response in a private field when it arrives. After the feature configuration is applied to preferences, and before featureListener?.showTradeWidget() runs, I'll rebuild s_2.q from that response. That way the listener sees fresh texts. I don't want to add a separate "config is ready" flag that delays the first build, because the widget path also has to work when the configuration is already stored. If no widget response has arrived yet, nothing is rebuilt, and the later widget arrival builds it normally. Tests should cover both arrival orders and check that resolved texts like the [fiName] substitution match the stored configuration.